Every caller of JsonUtils.json2bean has to cast the result back to the class it just passed in, for example (Journey) or (Journey[]). These casts are noisy and easy to get wrong. Callers should get a correctly typed result straight from the call, with no cast.

Right now json2bean probably returns Object. That forces every caller in this Model class, and in the activities, loaders and tasks that parse journeys, to write (Journey) or (Journey[]) before the call. A mismatched cast would only fail at runtime. The fix is to make json2bean generic, so the type argument comes from the Class passed in and the result has that type. Then I drop the casts everywhere. I prefer this over adding typed wrappers such as a journey-specific parser, because one signature covers single beans and arrays alike (Journey[].class gives Journey[]).

Behaviour at call sites stays the same. Unparsable input is still handled as before: the loop here adds whatever json2bean returns to journeyList without a null check, and the null guard around dbJs here is unchanged. Other callers that parse different bean types also need their casts removed or at least rechecked. A test should confirm that parsing a Journey and a Journey[] gives the right types and contents, and that bad JSON still yields null.